The user list console and the job console each carry their own copy of the console plumbing: the context, request, writer and page fields, the row count, the table form, and the reload form. The shared console base class already does this, but the user list console cannot use it. Its table form posts to a page the console picks, while the base always posts back to the console's own page. I want both consoles on the shared base, with one copy of this code, and the user list form still posting where it posts today, so fixes to console forms happen in one place.

Today UserListConsole implements IConsole directly. It keeps ctx, request, out and subMenu as its own protected final fields, plus a private totalRows that display fills from users.length. It writes its own table form, named user_console_form, with an action of Tools.getURL(ctx, getFormAction()), and can add the request parameters as hidden fields through BackLink. It writes its own reload_table_form posting to subMenu with an empty doit field. JobConsole repeats almost all of this. BasicConsole already holds the same state and writes the same forms, but it builds the table form action from subMenu alone. That one difference is why the user list console cannot simply extend it.

The fix is to let BasicConsole ask for the target page through an overridable protected method that returns subMenu by default, and use it in startTableForm. UserListConsole's existing getFormAction then becomes the override, so its form keeps posting where it did. I need to check that its declaration is protected or public and fits the base method's signature. I prefer this to adding a form-action argument to the BasicConsole constructor, because the user list console's target comes from its subclasses and is best asked for when the form is written. I also prefer it to keeping UserListConsole's own startTableForm, which would leave the duplication I am removing.

UserListConsole then extends BasicConsole and passes "user_console_form" to super. It drops its copies of the four fields, totalRows, both startTableForm variants, endTableForm, the three reload-form methods and getTotalRows, along with the Tools, BackLink and IConsole imports. display still assigns totalRows, and subclasses probably read ctx, request and out, so BasicConsole's fields need to be reachable from subclasses; that still needs a look. JobConsole moves over in the same way with "job_console_form". It keeps its own startTableForm(boolean). Its displayReloadForm calls super.displayReloadForm() and then writes TableBean.displayForm.

A test should check the exact form markup for a user list subclass: the user_console_form name, the action built from that subclass's form action and not subMenu, hidden request parameters only when asked for, and a reload_table_form with the empty doit field. It should also check that getTotalRows equals the user count after display, and that a console without an override still posts to subMenu.